In the photo detail screen, the code that hides the bottom bar stores its slide-out animation in a variable named as if it belonged to the top bar. That name misleads anyone reading the hide logic. It should be named after the bottom bar, with no change in behaviour.

When mLLBottom is VISIBLE, this block builds a TranslateAnimation that moves the view by 1f of its own height on the Y axis. It sets ANIMATION_DURATION, attaches the animation to mLLBottom, starts it with startNow, and then sets the bar to GONE. The local variable is called topAnimation2, which makes it look like a second top-bar animation. The comment next to the block, which marks it as the bottom bar's hide animation, contradicts that name. The top bar's animation is handled elsewhere, which is probably why the "2" suffix was added in the first place.

I'm renaming the variable to bottomAnimation and leaving the constructor arguments, the duration, the visibility check and the GONE call exactly as they are. The variable is local to this block, so no other references need updating. A full cleanup of the animation code would bring more risk than this small readability fix justifies. Since nothing in the behaviour changes, there is nothing new for a test to pin down. It's enough to confirm that it compiles and that the bottom bar still slides down and disappears.